Our Kotlin interop breaks wherever this code has to meet real Kotlin types. The two-argument callbacks passed to effects, slot holders and list resolvers use a project-local interface that Kotlin lambdas and the Compose runtime don't implement. The serializer lookup in CodecUtils checks for a type called `e43` that generated kotlinx.serialization code never returns, so classes that do have a serializer come back as "nothing matched". Callbacks should be plain Kotlin `Function2` values, and `findSerializer`/`invokeSerializer` should find and return real `KSerializer` instances.

Today `findSerializer` looks for a serializer in a fixed order. An unannotated enum gets one built from its constants. Otherwise it tries a companion, then a single static INSTANCE with a public no-argument `serializer()` method, then a marked companion, then a nested `$serializer` object. Every step filters by type using `e43`. The name is unclear, but the code treats it as the serializer type. The INSTANCE step only accepts a method whose declared return type equals `e43.class`, and the result must pass `instanceof e43`. `invokeSerializer` builds a parameter array filled with `e43.class` and calls `getDeclaredMethod("serializer", ...)`. Generated Kotlin serializer factories take and return `KSerializer`, so that exact-signature lookup finds nothing. Each step then falls through to null.

The callback side has a matching problem. `launchEffect` receives the remembered slot value cast to a local `SuspendFunction2`. Despite that name, the implementations are ordinary two-argument `invoke(Object, Object)` bodies. Many classes implement it, including `ActionLambda`, `DelegatingAction`, `StateLambda`, `SwitchingLambda` and `Merger`. Anything from the Kotlin side would be a `kotlin.jvm.functions.Function2`, which the cast rejects.

I'll replace the local types with the library ones rather than add adapters. An adapter from `Function2` to the local interface would need wrapping at every boundary. The serializer lookups are reflective, so no wrapper can help there: the parameter and return types must be exactly `KSerializer.class`. For serializers I'll change the signatures of `findSerializer` and `invokeSerializer`, the return-type comparison, the `instanceof` checks and the local variables. All of them move to `KSerializer`. `Arrays.copyOf` keeps the runtime array type, so the copies passed to `invoke` are still `KSerializer[]`. Arity still picks the overload, because one `KSerializer.class` goes in per argument.

Other files must move in lockstep. Every class that implemented the local interface now implements `Function2<Object, Object, Object>`. That covers `ReportAction`, `ProgressAction`, `ContentLambda3`, `ScreenEffect`, `SlideRecomposeScope`, `CommentSectionLambda` and the rest. `ListResolver.resolve`, `ComposeSlotHolder.provide` and `ComposeScreens.confirmDialog` callers take `Function2`, and the cast in `SwitchingLambda` case 13 changes with them. `ResetSuspendLambda` extends `SuspendLambda`, so its `create` override has to follow the `(Object, Continuation)` parameter order the base class expects. The other `create` and `invoke` overrides in such classes probably need the same check. Every remaining reference to the old interface or `e43` needs a search, as do the doc comments that name `e43`.

A few edge cases matter. The INSTANCE step compares return types exactly, so a `serializer()` declared to return a `KSerializer` subtype still won't match. If two such methods exist, the lookup still gives up, as it does now. Platform and Kotlin standard classes, and classes without a canonical name, still skip that step. `getDeclaredMethod` still ignores inherited factories. A companion whose `serializer` has a different arity still falls through on `NoSuchMethodException`. On the callback side, a remembered value that isn't a `Function2` fails the cast in `launchEffect`, just as a non-`SuspendFunction2` value did before.

Tests should pin down the lookup order with real kotlinx types. I want cases for:
- a `@Serializable` class resolved through its companion
- a generic class resolved by passing one `KSerializer` argument
- an `object` with a no-argument `serializer()`
- an unannotated enum
- a class with no serializer, which returns null

A compose-level test should confirm a Kotlin lambda passes through `launchEffect` and `ComposeSlotHolder.provide` and gets invoked.